The shop screen no longer builds against the updated shared code. The divider, the list adapter's click listener and the shop view model now expose different signatures and names than this fragment expects, as the search, enterprise detail and chain editing screens also do. I want the recommended-shops list to compile and keep its current behaviour. Dividers, taps opening the shop detail page, unconsumed long presses, loading and refresh reloads should all work as before.

Right now initView passes the nullable `activity` into RecyclerViewDivider. The anonymous MultiItemTypeAdapter.OnItemClickListener overrides methods named `a` and `b`, which is an unclear pair of names. initData reads the view model through getter calls, `getRecommendedNFTShops()` and `getRefresh()`. The shared pieces have moved on. The divider probably wants a non-null Activity now, which is why the expert search fragment passes `requireActivity()`. The listener interface probably declares `onItemClick` and `onItemLongClick`. The view model probably exposes its LiveData as Kotlin properties, `recommendedNFTShops` and `refresh`, the same way the other view models now expose `doctorSearchView` or `commentListLiveData`. So this file has to follow those names instead of adding adapters or wrappers around the new APIs.

I switch to `requireActivity()` and don't keep a nullable-safe call. initView runs while the fragment is attached, so it shouldn't throw there, and a silent null would only hide a divider bug. The click bodies stay the same. `shops[position].businessId` still builds the h5 path, and the long-click handler still returns false. The observers also keep their logic: the progress bar is hidden on any result, and a refresh signal calls `loadRecommendedNFTShops()`. I still need to check the other callers of these view-model getters and of the listener interface across the module. A test should check that tapping row N opens the detail for shops[N] and that a refresh emission reloads the list.